FinishActivityCallback hides the save progress overlay with a bare numeric visibility value when saving or sharing an image fails. That value is hard to read and easy to get wrong. The code should state the intended visibility by its platform name, and behaviour must not change.

In FinishActivityCallback, case 3 handles a failed save and the default branch handles a failed share. Both call saveProgressLayout.setVisibility(8), log an error to Analytics and show a message. The literal 8 is the framework value for View.GONE. Anyone reading it has to remember that, and nothing stops it being confused with 4, which is INVISIBLE. The layout should collapse entirely, not just become invisible, so GONE is the intended meaning. I'm replacing both literals with View.GONE and importing android.view.View.

The same clean-up is happening elsewhere: the display-options bit becomes ActionBar.DISPLAY_HOME_AS_UP, the preferences mode becomes Context.MODE_PRIVATE, and SDK numbers become Build.VERSION_CODES. I'm not adding a helper for this. The constant is a compile-time value, so the compiled behaviour stays identical. Any other branches of this switch that use raw numbers still need a look. A test only needs to confirm that after either failure path saveProgressLayout reports View.GONE and the message is shown.